The puzzle adapter no longer builds because it still reads a puzzle's bitmap and the shadow's init state as Kotlin properties, and the puzzle-related classes now expose these only as functions. The adapter should build again, with list binding and drag pick-up working exactly as before.

The puzzle-related classes are being reworked alongside this. In TableFragment the DAO, the puzzle's shadowBackground and the recycler's touch listener become plain Kotlin properties, while the saved list is now read through getListSave(). In the adapter, bind sets imagePuzzle from mCurrentList[pos].bitmap, and the drag handler tests shadow.isInitPuzzle as a property. After the rework these two members are probably declared as functions, not properties, so Kotlin's synthetic property access no longer resolves and both call sites fail to compile.

The fix is to call the functions, getBitmap() and isInitPuzzle(), at those two places. Nothing else in the adapter needs to change: shadowBackground.mBitmap is still read as a field, and the drag logic keeps its abs(dx) > abs(dy) test and its visibility check. It is still worth grepping the rest of the project for other callers of bitmap or isInitPuzzle that would break the same way. A test should check that a bound row shows the puzzle's own bitmap, and that a horizontal drag picks a puzzle out of the list only after the shadow has been initialised.